The storage component can hand out the draft page storage, but it cannot give out the file-backed draft storage that works with a draft processor, the way it already does for regular pages. Code that saves and processes draft pages has no component-managed source for this and would have to put the pieces together by hand. The storage component should provide a scoped draft page file storage, built from a processor that has its own contour detector, so draft pages are stored and processed through the same wiring as regular pages.

Today StorageComponent wraps draftPageStorageProvider using StorageModuleProvider with index 0. It also builds pageFileStorageProvider, and createDetectionPipeline makes a fresh contour detector through ContourDetectorProvider.createContourDetector(module). PageStorageProvider has a kind argument: kind 1 builds PageFileStorage, and any other value falls to PageImageProvider. Nothing in the component builds a DraftPageFileStorage, even though PageStorageProvider already takes a draftProcessorProvider argument.

I plan to add kind 0 to PageStorageProvider so it builds DraftPageFileStorage from the draft processor, the draft PageStorage and the BitmapFileStore, and to fix its comment to match. In the component I add draftPageFileStorageProvider, wrapped in ScopedProvider. It is passed a small inline Provider whose get() calls a new createDraftPageStorageProcessor(). That method follows the same pattern as createDetectionPipeline: every call builds a new contour detector and pulls the draft storage, page storage, PageStorageSettings and checked file IO processor from their providers. I prefer a factory over a scoped processor because the detector should not be shared. The scoping on the outer provider means the processor is probably built only once per component, but with its own detector. Kind 0 used to fall through to PageImageProvider, so I need to check that no existing caller passes 0 expecting that.

Imports for DraftPageStorageProcessor and PageStorageSettings are added from the page.draft and page.storage packages. Another file changes its DraftPageFileStorage import to page.draft, and those references should be checked for consistency. A test should check three things: draftPageFileStorageProvider returns the same DraftPageFileStorage instance on repeated get(); it is built on the same draft PageStorage that draftPageStorageProvider gives out; and two calls to createDraftPageStorageProcessor produce separate processors with separate contour detectors.